Several paths in the activity's support code go wrong or crash in ordinary use. An alert closed by a pause is recorded as answered, even though it comes back on resume. Adjust event parameters with empty trailing values crash. Asking for a permission for the first time sends the user to settings instead of showing the system prompt. An interrupted permission request crashes. A device without external storage crashes during file setup and listing. Each of these should instead leave the app working and give the caller a correct result.

I start with the plain alert in the non-input branch of the dialog builder. Its cancel listener always writes s_input_result as if the user dismissed it: OK for style 0, Cancel for the OK/Cancel style. PauseDialog also cancels the open dialog when the activity pauses, and resume shows it again. So a pause currently finishes the alert with an answer the user never gave. PauseDialog probably sets s_input_start to something other than -1 before it cancels, and I still need to confirm that. If so, the cancel listener can return early while s_input_start is not -1. The reopen path then sets s_input_start back to -1, so a real dismissal after resume counts again. This keeps pause handling in one place. The other choice, removing the listener while paused, would touch PauseDialog's shared flow. A test should open an alert with style 1, pause, and see GetDialogStatus still at -1. It should then resume, cancel, and see 2.

The Adjust callback and partner parameters pair keys and values by index. String.split(",") drops trailing empty strings, so a values list such as "a," has fewer entries than the keys and indexing throws on the UI thread. Using split with a limit of -1 keeps those empty entries, and the counts line up. A values list that really is shorter still throws, as the comment there says. I fix only the trailing-empty case.

AskPermission takes the settings path whenever shouldShowRequestPermissionRationale is false. Before a permission has ever been requested, that method also returns false. The old comment admitted that a missing flag file reads as 0, so the first call is always over the interval. The result is that a fresh install never gets the system prompt. I add a second condition: the settings path runs only if a flag file already exists for the name with the eight-character "android." prefix removed, for example "permission.CAMERA". The old comment called it "CAMERA", so I correct it. Without a flag file, the request falls through to requestPermissions. A denial there writes the flag, and the next call then takes the settings path.

onRequestPermissionsResult reads grantResults[0] directly. An interrupted request delivers empty arrays, so that throws. For PERMISSION_REQCODE I treat an empty array as no answer and set s_permit_request to 0. That ends the blocking loop without writing a flag file, so the user is not pushed to settings next time. I update the loop's comment to match. For PERMISSION_REQCODE2 an empty result must not clear the error and restart the game, so that branch also requires a non-empty array before it checks for a grant.

getExternalFilesDir and getExternalCacheDir can return null when external storage is unavailable. The setup code stores them and the file listing calls getPath() on fresh calls, both of which would crash. I fall back to getFilesDir and getCacheDir, and I make the listing use dir1 and dir3 so the fallback applies there too. Anything else that uses dir1 or dir3 later will now get an internal directory, which I should check against how those paths are used.

For tests, the first-time ask should show the "must" dialog without a rationale, go on to the system request, and on denial create the flag file and show the "settings" toast. An interrupted request with empty arrays should return cleanly. The interval test can no longer delete the flag file to force the settings dialog, because no flag now means the system prompt. It should age the file instead, then check that choosing Cancel rewrites it.